The curves filter mangles unordered control points. Sorting moves only the x values, so each point ends up with another point's y, and the curve comes out wrong. Some orders are not even fully sorted. Points should be ordered by x, with each keeping its own y.

Right now sortPoints is a bubble sort whose outer loop starts at i = 1. That gives length minus two passes instead of length minus one. For three points in reverse order, a single pass is not enough to finish the sort. The bigger bug is the swap: it exchanges only the x fields of the two CurvePoint objects and leaves their y values in place. So 255→215 and 0→40 can end up paired as 0→215. The lookup table built from these points is then simply wrong.

I'll swap the whole array elements rather than adding a y swap next to the x swap. That keeps each point intact with whatever else it carries, and it's less code. I'll also start the outer loop at 0 so there are enough passes. A null array still returns null. A test should feed reverse-ordered points like (255,215), (128,90), (0,40) and check that the result is (0,40), (128,90), (255,215) as x/y pairs.